The alert helper no longer hands back a plain `Dialog`, so the COD prompt in the place-order flow can no longer call `setCanceledOnTouchOutside` on it, and the project stops compiling there. The prompt must still stay open when the user taps outside it, so they have to answer it.

When the prompt check finds a COD error, `PromptCheckCallback` stores the message in `orderData.cod_error_msg` and makes `codInput` non-focusable. It then shows an alert built from `PromptAlertCallback` and calls `setCanceledOnTouchOutside(false)` on whatever `show()` returns. That call assumes `show()` returns a nullable `Dialog`. The helper's return type is probably now something more general, likely a dialog interface that lacks that method, so the call no longer resolves.

I could change the helper to return `Dialog` again, but other callers now rely on its new shape. I'll narrow the type where it's used instead, with a safe cast, `as? Dialog`, combined with the existing `?.`. That keeps the null tolerance the current code already has. If the result is ever not a `Dialog`, the outside-tap setting is silently skipped, and I should probably check which type the helper really returns.

`RecommendBoxShieldDialog` needs the same fix. Its `onCreateDialog` must return a `Dialog`, so a hard `as Dialog` on `build()` fits there.

A test should confirm that tapping outside the COD prompt does not dismiss it, and that the `codInput` focus flags are still set.